The location SDK's match-rule tests cover notifications that fire on entering a place. They do not cover the two queries the host app can make through `PlotInterfaceImpl`: `getNearestNotifications` and `getContextualPage`. A regression in either would go unnoticed.

I want tests for both, with the device placed at known coordinates. The nearest query should list the campaign the device is at first. Entering a contextual page's geofence should show no notification, but asking for the contextual page afterwards should return that page's URL. These queries feed the page, so they matter as much as the triggers.

The existing tests in `MatchRulesTest` drive the SDK through helpers like `sentWhileAt` and `matchAt`. Those set a location, idle the looper, and read what was shown. That suits the fire-and-observe trigger path.

The two interface queries are different. `getNearestNotifications` returns its answer directly and probably blocks until the SDK has a location fix. `getContextualPage` answers through a `RequestContextualPageCallback`. Under Robolectric the main looper only runs when the test idles it. If I call a blocking query on the test thread, the location delivery and main-thread work it waits on would never happen.

So I plan a small helper. It wraps the query in a `FutureTask` and starts it on its own thread. While that runs, the test thread keeps pushing a `Location` through the shadow `LocationManager`, idling the main looper in 10 ms steps and sleeping 10 ms between rounds. I restamp the location with the current time on every round, probably so the SDK does not reject it as stale, and give it 15 m accuracy. Simply calling the method and idling once would not work, because the blocking call never hands control back.

For the contextual page, I bridge the callback into a `CompletableFuture` inside the off-thread query. The not-found case completes with null, so it fails the assertion instead of hanging. The wait is capped at 10 seconds.

The nearest query has no such cap. My polling loop runs until the task is done, so a query that never returns would hang that test. That is something to keep in mind when it fails.

The first test asserts that the top entry's `getRegionId()` is `geofence-westerkerk` at a point near that geofence. The second first confirms via `matchAt` that entering the Leidseplein geofence shows nothing ("[]"). It then checks that the query returns the Leidseplein page URL. This pins both halves of the behaviour: silent on entry, answering on request.

I need imports for `BaseTrigger` and `RequestContextualPageCallback`. I should also check that `Location`, `LocationManager`, `Context`, `List`, `ArrayList` and `TimeUnit` are already imported in the file. The campaign stubs the test server uses probably need a Westerkerk geofence and a Leidseplein contextual page. That still needs a look.